When the driver accepts all pending trip offers after working with an individual offer, the server reports success but the app fails to move every pending trip into the accepted list. It can even crash. Accept-all should move every pending trip into the accepted list, whichever offer was last selected.

In the success branch of the accept-all request, a do-while loop runs. Each pass re-reads the pending list with mProfile.getPushNotificationAddressDetails() and copies the trip at currentListposition into the accepted list. It then removes that trip and repeats until, probably, the pending list is empty. The existing comment admits the weakness: the body runs before the size check, so on entry the list must hold more than currentListposition trips. But currentListposition is a field that still holds whatever row the driver last touched. If it is nonzero, the list shrinks under that index and get(currentListposition) throws. Any trips before that index would never be reached anyway.

The fix is to set currentListposition to 0 just before the loop, so each pass always takes the first pending trip. I am resetting the field rather than adding a local index because the loop body already reads the field throughout. I still need to check whether code after the loop expects the old value.

A test should open several offers and act on a row other than the first. It should then accept all and confirm that no pending offers remain, that every trip is accepted, and that the driver, now busy, is offered nothing further.